The data binding classes annotate their parameters with a project-specific `app.annotation.NonNull2` and `app.annotation.Nullable` rather than the standard AndroidX nullness annotations. Tooling and readers don't recognise these custom ones. All binding classes should use the standard AndroidX nullness annotations consistently.

Right now ResultFrameBinding imports `app.annotation.NonNull2` and `app.annotation.Nullable`. Its constructor marks the `DataBindingComponent` as nullable and the root `View` as `@NonNull2`. The odd `NonNull2` name is unclear. Lint and Kotlin callers probably don't treat it as a nullness contract, while `androidx.annotation.NonNull`/`Nullable` are understood everywhere. The binding already depends on `androidx.databinding`, so switching to the AndroidX annotations adds nothing new to lean on.

I'll swap both imports and change the constructor's `@NonNull2` to `@NonNull`. The semantics and the `mapBindings(..., 5, ...)` call stay as they are. The same swap goes across every binding class, including field annotations like TitleContentBinding's `scrollView` and array-root constructors. I still need to grep for any leftover `app.annotation` use before I consider deleting those classes. There's no behaviour to test, so a successful build with no remaining references is the check.